The text-building helpers on LocalizedText and the query base class now use clearer names, and EngineSpeedDecoder no longer matches them. It still overrides the base method as getCodec and joins speed text with the old plus calls. Those no longer mean "add a plain string" or "join another localized text". This class needs to follow the new naming so the project builds again. Its output must stay exactly the same: the "primary/secondary " speed text with dash fallbacks, the rpm units, and the ratio suffix in brackets.

EngineSpeedDecoder overrides getCodec from AbstractQuery and returns this.codec, a HexDumper. It builds its speed label with LocalizedText.plus. The first value is the primary speed, or MapRegistry.INSTANCE.dash when there is none. Then comes "/", then the secondary speed or the dash, then a space. The description ends with plus(")") after the Russian ratio label is appended. The base class method is now emptyResult, as BulletedRecord's override shows. LocalizedText now separates adding a raw string from joining another LocalizedText. So this override and these plus calls need updating.

The fix is a rename, not a rewrite. The override becomes emptyResult and still returns this.codec. Appending "/" and " " and ")" uses suffixed. Joining the secondary speed (or the dash) onto the running text uses concat. RatioLabelFunction does similar work and calls concat even for string literals, so probably both forms are accepted. I'll still use suffixed for plain strings here, because that states the intent. It also matches how DurationFormatter now splits the two cases. I'll leave the en and ru field access alone; this file already uses ratioLabel.ru. Other callers of getCodec or plus on this decoder still need a look.

Behaviour should not change. The dash fallbacks still apply to each speed on its own. The slash is always there, so the layout stays fixed. The result is always a non-empty Description. A test should cover all four present and missing combinations of primary and secondary speed. It should pin the exact English and Russian strings, including the "/", the space before the unit and the closing bracket. It should also check that emptyResult returns the codec.